The error-location string built when a server error is posted in the order summary screen should name the calling method (postServerError) and its line. It seems to report the wrong frame, which makes the logged location misleading when tracking down server failures.

Right now getFileLineNo reads Thread.currentThread().stackTrace at index 2, assuming only getStackTrace and this method come before the caller. That assumption depends on the runtime. On Android the thread's trace probably begins with extra VM frames before Thread.getStackTrace, so index 2 likely lands on getFileLineNo itself and not on postServerError. Moving to index 3 would just swap one runtime guess for another. A freshly built Throwable's trace starts at the method that creates it, so index 1 is reliably the direct caller. That is what I'll use for the class name, method name and line number, and I'll update the KDoc to match.

Each of the three lookups builds its own Throwable inside getFileLineNo, so index 1 is the same caller every time. The rule that drops the text before the first dot stays as it is. A test should call getFileLineNo from a known method and check that the method name in the output is that caller, not getFileLineNo, and that the line number is the calling line.